In the area chooser list, the divider lines inside the hot-area section get thicker or doubled each time that row is rebound, for example after scrolling away and back or after the list refreshes. The divider should always stay a single thin line, however often the row is shown.

In onBindViewHolder, the branch that sets up the hot-area row hides llAllCompanyItemChooseArea. It then gives the inner RecyclerView, myRvContentItemChooseArea, a new LinearLayoutManager and calls addItemDecoration with a fresh RecycleViewDivider every time. ViewHolders are recycled, and binding runs again on the same holder. Each rebind adds one more decoration to the same inner list, so the dividers pile up and draw on top of each other. Setting the layout manager again does no such harm because it replaces the old one. Item decorations are added to a list, not replaced.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. I could instead move the setup into the ViewHolder constructor. That would also put the decoration on rows of the other type that never show this inner list, so the count guard in the bind branch is the more local change. It assumes nothing else adds a decoration to that inner list, which I should check. A test should bind the same holder more than once and assert that the decoration count stays at 1.